The update check opens a reader on the remote update file to read its first line, but never closes it. Each check leaves the stream and connection open, so resources leak over the server's lifetime. The reader should always be closed, including when reading fails.

Today UpdaterCheck builds a BufferedReader over url.openStream(), reads one line, and, if it is not null, takes the text after the first colon, up to any second colon, as the version. The reader is never closed, on success or on error, so the underlying stream stays open until garbage collection. A stray exception from readLine, or an ArrayIndexOutOfBounds from split when there is no colon, lands in the outer catch and skips any cleanup a later explicit close would have done.

I'll wrap the reader in try-with-resources instead of adding a finally block with a null check. It closes the stream on every path, and any exception still propagates to the existing catch(Exception), which prints the stack trace as before. The parsing logic and the null check stay exactly as they are. Nothing else needs to change for this. A test, if practical, would serve a line with a colon and one without, and check that the stream is closed in both cases.